Two comments in GrammarDetailScreens are misleading. The header says "the older point's title", which is vague about where that title lives. The onBack comment names AppScaffold, though the code calls screenScaffold. Readers tracing the page frame or the dirty-flag shift should find names that match the code.

The class header explains how this screen was joined to the rest. It says "the older point's title is this point's pattern", but it never says which class the older point lives in. The clearer reference is GrammarScreensKt, where the screen was moved from, so the note should say the point's title there maps to this point's pattern. I also rewrap that sentence so it stays within line width. The second comment sits just above the call to ScreenScaffold.screenScaffold. It says the shifted onBack field goes into AppScaffold's second field, but the call right below it is screenScaffold. AppScaffold is only the name the header maps onto screenScaffold.

I keep the AppScaffold mention in the header, because that is where the mapping is explained. Only the comment beside the call should use the real callee. The shift arithmetic, bits 7-9 and 256 becoming 32, stays the same. Since only comments change, there is nothing to test. Other comments elsewhere that still say AppScaffold probably need a look too.